The home advertisement column keeps cycling its ads even after it scrolls off screen or its view is detached, which wastes work and can keep the holder alive. An empty ad list can also crash the cycling. Ads should rotate only while the column is visible, and an empty list should be handled without crashing.

Right now the loopShow runnable advances mIndex and wraps it with mIndex %= mListADBeans.size(). That throws a division-by-zero ArithmeticException if the list is empty when the runnable runs. Nothing ties the rotation to the view's lifecycle, so once the holder's itemView is detached the posted callbacks on mHandler keep firing. I want the wrap to fall back to 0 when mListADBeans is empty, and I want the loop bound to attach and detach.

I'm using an OnAttachStateChangeListener on itemView, registered in init, rather than relying on adapter hooks, because it keeps the behavior inside the holder. On attach, if the list has items, I remove any pending loopShow first so callbacks can't pile up, then post it with the 3000 ms delay. On detach I remove loopShow and also what(0) messages, since the handler probably uses message 0 somewhere. A test should check that detaching stops rotation, that reattaching resumes it exactly once, and that an empty list doesn't crash.